NodeRefreshScheduler's getOrCreate continuation is built on an unclear base class (ek.c_2) and continuation type (ck.f_2) instead of the standard Kotlin coroutine types. That keeps it out of step with normal Kotlin callers such as SeenIdsTracker. It should work with ordinary Kotlin coroutine code so seen node ids can be turned into a node refresh job.

Right now GetOrCreateContinuation extends ek.c_2 and takes a ck.f_2 in its constructor, passing it to super. It holds the state-machine fields savedScheduler, result and label, plus the outer NodeRefreshScheduler. What ek.c_2 and ck.f_2 are is unclear. Callers built on kotlinx.coroutines hand in a kotlin.coroutines.Continuation, so the types probably do not line up. I am rebasing the class on ContinuationImpl and taking a Continuation instead. ContinuationImpl's constructor takes the caller continuation just as super does today, and the fields stay as they are. I prefer this to wrapping or adapting continuations at the call sites, which would only spread those unclear types further. I still need to check that the rest of the class, especially invokeSuspend and its label dispatch, fits ContinuationImpl's contract.

The same move is needed nearby. ToastCoroutine should extend SuspendLambda and use CoroutineSingletons and ResultKt.throwOnFailure. ScopedFlow should accept a plain Flow. A Robolectric test should drive SeenIdsTracker with a real WorkManager. After 400ms no unique work may exist. After a further 100ms and a short wait, the tracker's ids must be empty and exactly one NodeRefreshExecutor work must carry node_ids "a" and "b".